Parsing a DivestitureRequestTag hangs when the element carries an attribute other than dataType, dataTypeNotes, semantics or semanticsNotes, or when unexpected content appears before the closing "/>". The attribute loop never advances, so parsing spins forever. An unrecognised token should fail fast with a parse error instead of looping indefinitely.

The loop in DivestitureRequestTag keeps running until isNextTypePair(47, 62) holds. Each pass checks for dataType, dataTypeNotes, semantics and semanticsNotes by name and consumes the matching attribute. If the next token is none of these, no branch fires, nothing is consumed, and the same check repeats for ever. Because the reader never moves, the loop never ends.

I track with a local flag whether any branch handled something on this pass. If none did, I call expectTypes(47, 62). The closing types are already known not to be next, since the loop condition was true, so this probably throws the reader's usual parse error. That reuses the existing error path instead of adding a new exception or skipping the unknown attribute. Skipping would hide bad input, and the other attributes are strict already. The flag also keeps the separate ifs as they are, so several attributes can still be consumed in one pass. Tests should check that input with an unknown attribute, or with stray content, raises an error and does not hang. They should also check that valid input with attributes in any order still parses and sets validMembers.